The base ad controller's field for "only request platform data" is named `touchable`, with a setter `setTouchable` and a doc comment about operability. The download-event confirmation callback is named `onIndexChanged`, as if it were a page-change hook. Both names mislead anyone reading or integrating the SDK. They should be renamed to reflect what they actually do, with no change in behavior.

In SelfAdController, `loadAd` passes the inherited `touchable` flag into `requestTask.setPlatformOnly`. So the flag really controls whether only platform-sourced data is requested. Nothing about touch is involved. AdEnterScreen's secondary AllianceController sets it to true, next to a log saying "只请求从平台获取的数据". Likewise, `onIndexChanged(int index)` is called from `setAdEventConfirm` in AdController and AdBaseView. It checks for event codes 301 or 302 and reports them while a download result is awaited, so "index" is the wrong concept. I'll rename the field and setter to `platformOnly`/`setPlatformOnly`, and the hook to `onAdEventConfirm(int event)`. I'll also update the doc comments.

Renaming rather than adding aliases keeps one clear API. Every caller has to move together, though: BaseAdController, AdController, AdBaseView, AdEnterScreen, and probably other controller subclasses that override the hook. A subclass that still declares `onIndexChanged` would silently stop receiving confirmations, so those need a look. Any tests should confirm unchanged behavior. `setPlatformOnly(true)` should still reach the request task, and a 301 or 302 confirmation should still be reported only while `awaitingDownloadResult` is true and `currentAd` is set.